The push receiver dispatches incoming push messages to app callbacks using raw integers such as 23, 24, 28 and 17. Nothing shows what each number means, so it is hard to tell which screen a push type refreshes. It is also easy to get a code wrong, or to miss this file when a callback code changes elsewhere. The receiver should refer to callbacks by the named codes the rest of the app already shares. Every push type must still trigger exactly the same callbacks, with the same payloads and in the same order.

The receiver handles two payload shapes. In the first, it reads a string "type" from a JSON message, converts it with getIntType, and branches on 6, 8, 5, 1, 11 and 16. In the second, it switches on receive_type over the cases 1, 9, 5, 12, 3, 10, 7, 11, 8, 14 and 6. Each branch except the empty type 5 branch in the JSON path calls App.getInstance().execCallBack with a bare integer id and a payload, which is either true or an empty string. The ids are 6, 17, 18, 21, 22, 23, 24, 28, 29, 30 and 31. None of them is named, so a reader has to search other code to learn what any branch does.

The problem is readability and coupling. Callback ids are a contract between this receiver and whoever registers the callbacks. The app already has a shared constants holder, Config, in cc.norvaria.constant, and it probably already defines these ids. If a listener registers with a Config constant and the receiver uses a literal, the two only agree by coincidence. Using the shared names makes that agreement explicit and keeps the receiver in step if a value ever changes.

I'll import Config and replace each literal with its constant. The mapping I intend is:
- JPUSH_NEW_COACH for 23
- ACTION_CONTACT_DELETED for 24
- JPUSH_COACH_ORDER for 28
- DATA_BACK_PLAN_LIST for 17
- JPUSH_COMPLETE_COURSE for 29
- DATA_CLUB_NUM for 18
- JPUSH_FRIEND_AGREE for 30
- JPUSH_PRAISE_REVIEW for 22
- JPUSH_COACH_REVIEW for 21
- DATA_BACK_TRAIN_LIST for 6
- JPUSH_COMPLETE_THE_TEST for 31

Before relying on this, I still need to open Config and confirm each constant holds exactly that integer. A rename that silently changes a value would reroute a push to the wrong screen.

I considered a local enum or private constants in the receiver. That would bring back the duplication I'm trying to remove, because the ids must match what the callback registrants use. Reusing Config is the right choice. I'm also deliberately not changing the payloads, the call order, or the branch structure. This should be a behaviour-neutral rename.

There are some edge cases to watch. Type 8 in both paths fires ACTION_CONTACT_DELETED and then JPUSH_COACH_ORDER. That name reads oddly for a push, but I keep the value and the order exactly as they are now. The type 5 branch in the JSON path stays empty. The club-switch case still only fires its callback when defClubId is non-null and non-empty, after saving the club id and name. Cases 7 and 11 both keep firing the same completion callback with true. In the JSON path, type 11 and type 16 keep sending an empty string rather than true. Nothing else in the file needs to change beyond the import.

A test should pin down the dispatch table. For each push type in both paths, it should record the sequence of ids and payloads passed to execCallBack and compare them with the current values: for example 28 then 17 for receive_type 1, and 24 then 28 for type 8. A simpler guard would also help: assert that each Config constant used here equals its former literal. That way, a later edit to Config that breaks the push contract is caught.